Sometimes the device-token registration reply never arrives: if garbage collection runs while the request is in flight, the reply is dropped and the registration listener is never called. The outcome should be that a sent token request always delivers its reply, however memory is collected meanwhile.

Right now PushRegistrar creates a ServerClient as a local variable in the block that runs only when the stored "TaldeVel_usr_hash" is not empty. It sets the client's context and response handler, and then nothing keeps hold of it. The request holds its Connexion only weakly, so once the method returns the client can be collected before the reply is handled, and the handler's callback silently never fires. The fix is to hold a strong reference for the lifetime of the request. I keep it in a public tokenClient field on the registrar, set as soon as the client is created. Storing it on the object that owns the listener ties the client's life to the registrar, which the caller already keeps. A static holder would leak across instances. Making the request hold its Connexion strongly is a wider change I don't want here.

With an empty hash nothing is sent, so the field stays unset, which is fine. A second registration simply replaces the reference. The same pattern is being applied to the login client and to the Firebase service's request handler. A test should run the request synchronously, call System.gc(), and assert that the registration reply still reaches the listener, as the login test now does.